A withdrawal should still go through when the user's bank account belongs to a bank the app has no icon for. The bank icon is only decoration, so an unknown bank id must not block cashing out. There should be a test that covers this case.

The existing withdrawal tests probably all use the default account from the faked wallet, whose bank the app presumably recognises. Nothing exercises an account whose `ext.id` falls outside the set of banks the app can draw. If the bank-card view looks up an icon by that id and fails when the lookup misses, the withdraw screen might never become usable. That would be a real regression the suite would not catch. I'm not sure how the lookup behaves on a miss, so that part of the view code still needs a look.

I'll reuse the current helpers, `withdraw`, `confirmWithSmsCode` and `Wait.until`, so this test differs from the happy path in only one way. Before opening the screen, I set the first account's `ext.id` to "18", which I take to be an id with no icon. The test withdraws 300 and confirms with the SMS code. It then checks that the remaining amount shown starts with "980" and that the stored `activeFee` is "980.00". This shows the withdrawal went through and that the balance was updated correctly, not just that the screen opened.